Choosing a data folder in the export applet fills in the location only when the last two folder names look like a serial ("A…") and an acquisition number ("a…"). For any other path the location is never worked out. Also, cancelling the file dialog can still be treated as a real selection. The location should come from the parent folders whatever the folder names are, and a cancelled dialog should do nothing.

When a path splits into at least two parts, the handler checks that the second-to-last part matches "[A][0-9A-Za-z]*" and the last matches "[a][0-90-9A-Za-z]*". Only inside that match does it loop over the leading folders and append each with File.separator to build locatepath, then fill argbox2 and argbox3. So a path that fails the pattern never gets a location prefix. The fix is to build locatepath from everything above the last two folders first, then run the pattern check, which now only controls argbox2 and argbox3 and the else branch. Paths with fewer than two parts still skip all of this, as the comment says. I should check how locatepath is used after the block, since it is probably turned into the "-location=" argument. I also need to confirm it is still declared before the loop once the check moves.

In the open-dialog branch, getDirectory can be non-null while getFile returns null when the user cancels. The guard only tests directory, so I'll also treat a null fileName as "nothing chosen". Tests should cover a non-matching path still producing the parent location, a matching path still filling both boxes, and a cancelled dialog changing nothing.